The CMS repository is imported under several aliases across the app: GraphQLClient, GraphQL and CmsClient. Readers can't tell at a glance that these are all the same class. Every call site should refer to it by its real name, CmsRepository, so the code is consistent and searchable.

Today the icon-change service imports cms.CmsRepository as GraphQLClient and calls GraphQLClient.instance.safeDestroy() in onTaskRemoved. Other files do the same thing under the alias GraphQL or CmsClient. The aliases suggest a separate GraphQL client. A search for CmsRepository also misses these call sites. So I drop each alias and import the class by its own name. Renaming the class to match the alias would go the wrong way, because "repository" describes what it does better than any one transport name.

This is purely a rename at the use sites. The calls stay the same: safeDestroy, initApollo, loadCmsPage, signUpFlowCms and the other accessors, on either the companion or instance. I need to sweep every file that uses any alias of cms.CmsRepository, including ones I haven't opened yet, and check that no local name clashes with CmsRepository. There's no behaviour to test; a clean compile is the check, and the icon-selection logic on key 43 is untouched.